In the search result list, items that have content or images sometimes show neither, after scrolling. A recycled item view keeps its content text and image row hidden from an earlier item that had none. Each item should show exactly what its own data has.

The binding code hides things for one case but never shows them again for the other. For content, contentView is set to GONE when viewModel.getContent() is null or empty, and nothing sets it visible when content is present. Once a recycled view has been bound to an item with no content, every later item bound to that view loses its text. The image area is probably the same: the no-image branch hides the image slots, and I expect imageRow is hidden there or in the layout. The with-images branch only makes individual slots INVISIBLE or visible and never restores imageRow itself. That is worth confirming against the no-image branch.

The fix I prefer is to give each visibility an explicit value in every branch. contentView gets an else that sets it VISIBLE, and the images branch sets imageRow VISIBLE before it handles the three slots. Resetting everything at the top of the bind would also work, but it would spread the state across two places. The slots stay INVISIBLE rather than GONE, so widths stay the same. The stale comment about content being "only ever hidden" needs updating. A test should bind one view first to an item with no content and no images, then to one with both, and check that contentView and imageRow are visible.